The QR code image that BarcodeUtils saves has a ".jpg" file name, but its contents are PNG data. Anything that trusts the extension can mis-handle or mislabel the file. The saved file's name should honestly describe its format.

Today the code builds a bitmap from the bit matrix and opens a private "imageDir" directory through a ContextWrapper. It names the file "qrcode_" plus a yyyyMMdd_HHmmss timestamp plus "_.jpg", then writes it with bitmap.compress(Bitmap.CompressFormat.PNG, 100, fos). The extension and the encoding disagree. I could switch the compression to JPEG to match the name instead. PNG is the better fit for a QR code, though: it is lossless, so the module edges stay sharp and it scans reliably, and the quality value of 100 only matters for lossy formats anyway. So I keep PNG and change only the extension.

I still need to check whether anything that consumes this file depends on ".jpg", such as MIME guessing when it is shared, or a lookup by name. A test should decode the saved file and confirm that it ends in ".png" and really holds PNG content.